In the trip replay screen, the list of points collected from the route data for fitting the camera to the trip has a meaningless name, `latLngs1`. It should get a name that says what it holds, so the camera-bounds code is easier to read and maintain. Behavior should stay exactly the same.

The replay activity loops over `routeInfos`, takes each `TripRouteInfo`'s `getLatLng()` into an `ArrayList<LatLng>`, and passes that list to `LatLngBounds.Builder().includes(...)`. It then animates the camera to those bounds with 75 px padding, inside a try block because building bounds from an empty or one-point list can throw `IllegalStateException`. The list is called `latLngs1`. The trailing "1" suggests a second list exists, which makes the reader go looking for a sibling that may not be there. I'm renaming it to `tripPoints`, which says it holds the trip's route coordinates.

This is a local rename only. The variable is declared and used within this method, so only its declaration, the add in the loop, and the `includes` call change. Nothing else in the file should refer to it, but a quick search is worth doing to confirm. The try/catch, the null checks and the padding all stay as they are. No new test is needed beyond the existing replay behavior still compiling and running unchanged.